The model class for downloaded online effects is named ErrorCallback, although it holds an effect's id, type, name and folder. The registry, the grid adapters, the main activity and the tests all use this misleading name. The class should get a name that says what it is, so the effect-selection code is easier to read and maintain.

Today EffectRegistry builds its onlineEffects list by walking the download directory. For each folder with readable params it makes an object from the folder name, the "type" value (default -1), the "name" value (default the folder name) and the folder name again. That class is ErrorCallback, which is unrelated to error handling. The listener interface in EffectGridAdapter, along with findOnline, deliver, OnlineEffectAdapter, DownloadEffectAdapter, UrlEffectAdapter, MiMainActivity and EffectGridsTest, all pass ErrorCallback around. I could add a wrapper or a subclass, but that would leave two names for one thing. A plain rename to OnlineEffect, which sits beside LocalEffect, is cleaner.

The model class itself has to be renamed too, and every import and type has to follow, including the listener signatures in MiMainActivity's anonymous classes. Behavior must not change. Matching stays by id, and the toggle-off on the same id still calls resetEffects. The applyEffectParam parameter name still mentions ErrorCallback and probably deserves renaming later. Any remaining references to the old name in other code still need a look. EffectGridsTest should keep passing unchanged in meaning, which pins that the delivered effects are the same objects as before.